The online class screen no longer builds against the rest of the app. Its layouts now use the `class_btn_…` naming for the class screen's buttons, and the API URL holder now uses camel-case URL field names. This screen still looks up the old view IDs and the old URL constants. Several helper listener classes outside the fragment also need to call back into its schedule and week-refresh logic, and they currently cannot. The screen should compile again, wire its buttons and room dialog controls to the current layouts, and hit the same server endpoints as before.

Right now `OnlineClassFragment` finds its calendar toggle, enter button and the class and quiz task rows by IDs like `calendarToggleButton`, `enterButton`, `classTaskLayout` and `quizTaskLayout`. In the room dialog it uses `enterRoomButton`, `copyRoombtn` and `closeButton`. Its network calls go through `ApiUrls.CLASS_REPORT`, `ApiUrls.MONTH_SCHEDULE` and `ApiUrls.DAY_SCHEDULE`. The layouts and the URL holder have moved to new names, so none of these references resolve. The same mismatch shows up in `PersonerFragment` and `DoAsksActivity`, which are getting the same treatment. The fix is to point each lookup at the name that now exists, and not to bring back the old names as aliases.

The mapping I plan to use is this. The calendar toggle becomes `class_btn_tiyanke`. The enter button becomes `class_btn_office_hours`. The class task row becomes `class_btn_registration`, and the quiz task row becomes `class_btn_problems`. In the dialog, the enter, copy and close controls become `class_btn_yy`, `class_btn_copy_psk` and `class_btn_cancel_dialog`. For URLs, the class report goes to `classReportUrl`, the month schedule to `taskMonthInfoUrl` and the day schedule to `loadWeekDayUrl`. Some of these pairings do not read obviously from the names; "tiyanke" for the calendar toggle is the least clear. I need to confirm each one against the layout XML and the endpoint paths. The casts stay as they are, so each view I look up still has to really be an `ImageButton`, `TextView` or `ImageView` of the type cast to. Otherwise the fragment fails at run time, not at build time.

`clickHandler` probably dispatches on `v.getId()`. Whatever switch it uses must compare against the new IDs too, or the buttons will be wired but do nothing. That class needs a look in the same pass. `classTaskIcon`, `quizTaskIcon`, `smallPic`, `courseProgress` and `track` keep their names here, so they must still exist in the new layout. Some still-visible lines set images from raw integers such as 2130837532. Why the code does that is unclear, and I am leaving those calls alone in this change.

The listeners `ClassReportListener`, `MonthClassListener` and `WeekClassListener` are separate classes that take the fragment as an argument. They probably need to call `showSchedule`, `updateTaskState` and `refreshWeek` when a response arrives. Making these methods package-private is the smallest change that lets them do that. Other options would be public methods or routing everything through an interface. Those widen the API more than needed and would mean changing every listener. I will keep the listeners in the same package so that package-private access is enough, and I will do the same for `submitAnswer` in `DoAsksActivity`.

The request parameters stay as they are: `lesson_id`, `uid`, `year`, `month` and `date`, along with the listener and error-listener pairs. Only the URL source changes. The new fields need to hold the same endpoints the old constants held, or the server will get the right payload at the wrong path. `ApiUrls` itself belongs to the set of files that probably still need a look to confirm this.

For testing, I would inflate the fragment and check that each looked-up view is non-null and of the expected type. Then I would click each one and check that `clickHandler` reaches the intended branch. I would open the room dialog and check that enter, copy and close all work. Finally, I would capture the outgoing requests for the report, month and day loads and assert their URLs and parameters, so a mispaired constant shows up straight away.